The login screen's tests cover only failed logins, leaving two behaviours unprotected. One is that a user with saved credentials gets logged in automatically and sent to the menu. The other is that empty username or password fields are refused before any request goes out. Both need tests so regressions are caught.

The existing test class has a case that clicks login with wrong credentials, waits for "用户名或密码错误", and checks that no user_id lands in the "user" shared preferences. Nothing checks the happy path that starts from stored credentials. Nothing checks the local validation either. I want one test that calls the base class's login helper to seed a saved user and then opens MainActivity. It waits for "登录成功" and asserts that the next started activity is MenuActivity. I pass an empty permission string, since permissions should not matter for reaching the menu.

The second test opens the screen with nothing typed and clicks login, expecting the toast "请输入账号". It then types a username only and expects "请输入密码". For validation I read ShadowToast.getTextOfLatestToast directly instead of using untilToast, because the check should be synchronous. Asserting that ShadowDialog.getLatestDialog() is null shows that no progress dialog or request started. These tests need imports of ShadowDialog and ShadowToast.